The range date picker dialog still uses old Zalrezo theme tokens: the accent color under the content group and the large shape under the dialog group. Move it to the current token set so it matches the rest of the redesigned UI and stays consistent with the theme.

Right now the dismiss button text and the close icon tint in RangeDatePickerDialog both read ZalrezoTheme.colors.content.accent.primary. The dialog shape is ZalrezoTheme.shapes.dialog.large. These come from the older token layout. Other screens are moving to the newer structure: text.neutral.primary, icon.neutral.primary, border.neutral.tertiary, a flat background.primary, and plain shapes.small and shapes.medium. This dialog needs the same treatment. I map the accent color to text.accent.green.base in both places, so the button label and the close icon keep the same color as each other. The dialog shape moves to the flat shapes.large. I keep rangeDatePickerColors() as it is, though it probably needs its own check if it reads old tokens too.

I do not add local aliases or a compatibility layer. The other call sites rewrite references directly, and this file should follow that pattern. The new green accent and the shared large shape may not look exactly like the old dialog-specific values. A screenshot test of the dialog should lock in the dismiss text color, the close icon tint and the corner shape.